The parameter holder inside ActionDialogController uses its own names: the method that pushes settings onto a dialog is `applyTo`, and the list item listener is `clickListener`. These probably differ from the names used by the rest of the dialog classes, which makes the code harder to read and to call consistently. The names should line up with the others. Dialog behaviour must not change.

Today `applyTo(ActionDialogController)` copies the fixed-title flag and the callback onto the dialog and applies top padding. When a callback is set, it calls `onMenuCreated`, gives the menu to `selectionHelper`, uses that helper as the adapter and makes the dialog the `clickListener`. Later, if a listener is set, the list's item-click handler calls `clickListener.onClick(controller.dialog, position)`. It then dismisses the dialog, except for the PhotoPage case at position 1 with `presetIndex` 0. I'm renaming the method to `apply` and the field to `onClickListener`, probably to match the naming of the other dialog param holders. I'm doing only a rename rather than reshaping the flow, so none of this logic moves. The PhotoPage check reads the listener object's class name, not the field name, so it keeps working.

The field is declared outside these hunks. It may sit in this holder or be inherited. If a base class already has an `onClickListener`, I need to check that I'm not creating a shadowing duplicate, and then rename the declaration, any setters, and every caller of `applyTo`. A test should pin down the behaviour. Clicking an item calls the listener before dismissing. The PhotoPage exception keeps the dialog open. A callback-built menu still wins over plain items.